The test comments in the catalogue tests open with labels like "J1:", "J2:", "J5:" and "J7:". These point to some numbering that a reader of the test file cannot look up, so the labels add noise and no meaning. Each comment should simply describe in plain words the behaviour its test checks, with the label gone. That keeps the tests readable on their own, and the comments stay correct if that numbering changes or disappears. Other files get the same cleanup.

Right now each test in CatalogueTest, such as start, drawerChoosesGroup, backAndExit, backBeforeBackgroundPart and developerApps, has a one-line comment above it. The comment starts with one or two labels ("J1:", "J1, J5:") and then describes the behaviour. The description is useful. The labels only make sense next to some outside list of journeys that a reader of the file has no way to follow, and they would go stale without anyone noticing if that list were renumbered.

I will drop the label prefix and keep the sentence, capitalising its first word so it reads as normal prose. I thought about replacing the labels with a short explanation of what J1 and the others mean. That would copy the outside numbering into the file, and the test names and the descriptions already say what each test covers. I also thought about deleting the comments altogether, but they carry detail the method names do not, for example that both back paths work before the start's background part has run, or that the web page opens when no store app is there.

Only comments change, so the assertions and setup in each test stay exactly as they are and behaviour is unaffected. The comment that carried two labels keeps its single description. Other test files probably use the same prefixes, so I still need to search the project for any remaining "J" labels. No new test is needed, and the existing tests should pass unchanged.